The circle search screen, and the related circle screens, use local variable names that are misspelled or meaningless, such as "ceraterView" for the focused view and "chf" for the history fragment. These names slow down anyone reading or maintaining the code. The wanted outcome is descriptive, correctly spelled local names in these spots, with no change in behaviour.

In CircleSearchActivity the search path takes the current focus into "ceraterView" and, if it is non-null, hides the soft keyboard using that view's window token with HIDE_NOT_ALWAYS. The query-filter path looks up the fragment in R.id.container, checks that it is a CircleSearchHistoryFragment, casts it to "chf" and calls filterHistory(query). Neither name says what it holds. "focusedView" and "historyFragment" do. These are plain local renames, so the null check, the instanceof check and the calls stay exactly as they are.

The same cleanup is going into sibling classes in this area: view_ becomes rootView in SearchResultListFragment, the mMananger field becomes mManager, and the unclear callback parameters and loop locals get clearer names. I will rename each one consistently at every use, because a missed reference breaks compilation. There is no behavioural test to write. A successful build, plus a quick manual run of search, keyboard dismissal and history filtering, should be enough.